The trip receipt screen no longer builds against the reworked list-fragment base class and the toolbar view. The base class now exposes data sources, the content view and the adapter through functions rather than properties, and it renames the primary view model, retry and empty-state hooks. The screen needs to follow that contract while keeping its behaviour: retry and refresh reload the package data, package trips update the list, and the payment-info dialog shows the amount in front of its explanation. The amount formatting currently goes through an unclear helper and should become plain, readable code.

TripReceiptFragment extends BaseListFragment and overrides a set of members that no longer match the base. It exposes `dataSources`, `mainViewModel` and `contentView` as properties, and it overrides `getDelegates`, `onRetryClicked` and `onRefreshClicked`. The sibling fragments moving in step, such as ReviewsFragment, TripRatingReplyFragment and BaseSearchFragment, show the new shape: `getDataSources()` and `getContentView()` as functions, `listViewModel` as the view-model property, `getAdapter()` for the DelegatingAdapter, and `onErrorRetry` and `onEmptyAction` for the state-view callbacks. I'll follow that shape here. Inside the bodies, retry and empty both still call `viewModel.loadPackageData()`. `getAdapter` still returns `delegates.value`, and `getContentView` still returns `binding.loadView`. The existing note that reading it before `onCreateView` throws UninitializedPropertyAccessException stays true, because `binding` is still lateinit.

The toolbar view now exposes `toolBar` as a property, the same as in BaseSearchFragment. So the `getToolBar()` calls in `onViewCreated` become property reads. The order stays the same: set the support action bar, call `setupWithNavController` with an AppBarConfiguration built from the whole graph, and only then replace the navigation icon with `ic_close`, since setup assigns its own icon.

The delegate list has two spots that need different arguments. ActionClickDelegate for the trip-rules row is given `null`. Under the current signature it needs a callable, so I'll pass an empty lambda. The row stays inert and its behaviour doesn't change. The help-center row builds ItemClickDelegateBinder2 around a TripDetailsViewModel wrapping `viewModel`. A new view model there is the wrong abstraction. The binder only needs a handle that routes clicks back to the fragment's view model, so a small reference type, TripHelpRef, wrapping `viewModel` fits better. I still need to check that it forwards to the same handler the help section used before.

For package trips, the fragment currently observes `packageData` with an inline lambda that calls `notifyDataSetChanged` on the adapter. I'll switch the subscription to `itineraryIndexesData` and hand it a TripReceiptListLambda built from the fragment, which matches how the app's navigation package wraps observer callbacks. I expect that observer refreshes the adapter much as the inline lambda did, but I need to read it to confirm. The comment above this block still describes observing `packageData` and a full `notifyDataSetChanged` rebind, so it needs a look once the new observer's behaviour is clear. The `packageId != null` guard stays, so non-package trips still subscribe to nothing.

In `onAmountChanged`, the amount is formatted through `kotlin.jvm.internal.k_2.A(amount)`. I can't tell from the name what rounding or format it applies. I'll replace it with `amount.roundToInt().toString()`, which rounds the float to the nearest whole number before the explanation string is appended. The dialog call stays the same: `InfoDialogDirections.actionToInfo` with the welcome title resource, 0 for the body and the formatted text. One edge case: `roundToInt` throws on NaN and clamps infinities. It's worth confirming that PaymentDetailsView never reports those.

A test should check that `onErrorRetry` and `onEmptyAction` each trigger `loadPackageData`. It should check that only trips with a `packageId` observe the itinerary indexes, and that an update there refreshes the list. For the dialog, it should verify that an amount like 12.6 produces text starting with "13" followed by the explanation string. The help and rules delegates should be exercised too: tapping the rules row must not crash with the empty callback, and the help row must reach the view model.